Adding business hours to a time that falls outside business hours gives a result that keeps the starting time's minutes, seconds and milliseconds. For example, one hour added to Monday 6:30 PM lands at Tuesday 9:30 instead of 9:00. Due dates computed from the business calendar should count from the true start of the business day.

In BusinessCalendarWorkerImpl, when the calendar has to move to the next business boundary, it sets HOUR_OF_DAY. Going forward it uses the business day start hour from _weekdayModel, and going backward it uses the end hour. It leaves MINUTE, SECOND and MILLISECOND untouched. Whatever minutes the input time had are carried onto the boundary. Starting from 18:30, the next day "starts" at 8:30 rather than 8:00, so adding one hour yields 9:30. I will zero the three smaller fields right after setting the hour. That makes the jump land exactly on the boundary in both directions, and it is simpler than trying to subtract the leftover offset later.

The backward case changes too: it now lands on the end hour at :00. That is probably what the model means, but it is worth checking against other callers. I will add a test in the H2 domain test class using the default Monday-to-Friday, 8-to-5 week. It takes Monday 3 June 2024 at 18:30, adds one hour, and expects Tuesday at exactly 09:00 with no seconds or milliseconds left over.